The bus search screens need data that the route API does not supply in the form they call for. They want the operator's list of city pairs, the recent searches for a source, and, from the operator's own web site, the popular routes, current offers, loyalty discount policies and link-ticket routes. They also need to find a running trip by the code a bus shows as a QR code or plays as a tone, and to show the server's reason when no trip has that code. Each operator has its own site, so site data has to be read from that operator's address.

The route API already searches routes, saves searches and posts wait-list entries through MicrositeService. The search presenters ask it for more. BusSearchPresenter and BusSearchPresenterV3 call getTripDetails(tripCode, isFromQr), and V3 calls getLinkTicketCityPairs() with no site. Both calls change: the trip lookup drops the flag, and the link-ticket lookup gets view.getWebUrl(). I still need to check the other callers that are not among these files.

The data comes from two places, so I split it by source. City pairs and trip lookup belong to the inventory system, so I add getCityPairs and getTripDetails to Inventory. CrsInventory passes its agentId to new GetCityPairs and GetTripDetails calls on CrsService. Popular routes, offers, loyalty policies and link-ticket routes live on the operator's web site. Each operator has a different address, so a base URL fixed in a Retrofit annotation will not work. I use @GET with @Url on MicrositeService and build the full address in RouteApi as websiteUrl plus a path such as "api/popular-routes". That puts the paths in one place and lets the presenter supply the site. Recent searches are local, so they are a plain pass-through to busDataStore.getRecentSearches(source), which emits again whenever a search is stored.

The wire classes stay apart from the app models. CityPairDto is shared by the CRS city-pair list and the site's popular routes, so one static toCityPairs helper serves both. It builds City with a CityDetails holding the pickupCode. LoyaltyPolicyDto is copied field by field into LoyaltyPolicy.create. Its discoutPercentage spelling is unclear, but the field has to match what the site sends, so I keep it. Offers need no mapping and are returned as they come. Link-ticket pairs map to LinkTicketCityPair with two LinkTicketCity values built from their service, city and link-city ids and names.

The QR and tone paths end in the same code, so the isFromQr flag is no longer needed and the method takes only the code. TripDto reports failure in its body through isSuccess and message, not through HTTP status. So in flatMap I check isSuccess first and, on failure, emit an IllegalArgumentException carrying the server's message. The presenter's error handler can then show that text. On success I map busInfoList to BusInfo by chartDate and cityInfoList to CityInfo by position and name. Checking failure first means the lists, which are probably empty or missing on failure, are never read then. A success response with a null list would still throw, and that is worth confirming with the backend.

Edge cases: the URL is built by plain concatenation, so websiteUrl must end with a slash. I should check what view.getWebUrl() and WebSiteURLParser return. An empty list from any endpoint maps to an empty list. Null nested cities in a pair would throw in the mappers, which I accept as a malformed response.

Tests should pin down several things. Each site call should hit websiteUrl plus its exact path. City pairs from both sources should map to City and CityDetails with the right ids, names, codes and pickup code. Loyalty fields should land in the right order in LoyaltyPolicy.create, since several are adjacent ints that are easy to swap. A trip response with isSuccess false should fail with exactly the server message. A successful one should keep the order of buses and stops.